Our converters and manager beans are full of explicit downcasts on every EJB lookup, such as `(CodeListManager) EJBHelper.getInstance().getEjb(CodeListManager.class)`. The lookup already says which type it wants, so each cast is redundant noise. I want these casts gone across the codebase, with no change in behaviour.

In this converter, two lookups cast the result to the class that was just passed in. One is the `codeListManager` field, and the other is the `PropertyCertificateManager` inside the block that reloads a certificate that has an id. The related converters and `ELNNVManagerBean` are being cleaned up the same way. They also drop casts on `getCrudManager().save(...)`, `CrudManager.find(...)` and `getImplementation(...)`, so those helpers probably now infer their return type from the class argument or the assignment target. In this file, I'm removing the casts and leaving everything else alone.

The risk is the compile. Without the cast, the assignment only compiles if `getEjb` returns the type named by its argument. I still need to check that and also run a full build, because leftover callers elsewhere would just carry redundant casts rather than break. Runtime behaviour stays the same because the same lookup runs, so the existing converter tests should pass unchanged.